This file no longer compiles against the reorganized shared libraries. The callback interfaces and the layout/modifier types (Alignment, BoxLayout, Modifier) now live in different packages, and the composer field holding the current composite key hash has a new name. The goal is to point the code at the new locations and names without changing its behaviour, so the build succeeds again.

Right now InteractiveBoxContent imports ActionCallback and DayClickListener from app.functions, and Alignment, BoxLayout and Modifier from app.modifier. It also reads composer.compositeKeyHash just after it builds the centered box measure policy and before it materializes the modifier. Those packages and that field are gone after the library reorganization. The callback types now sit under a top-level functions package and the modifier types under ui. The composer exposes the hash as compoundKeyHash. Sibling composables are being moved the same way, so I am keeping this file in line with them.

This is purely a rename. No logic changes: the same hash value feeds the same node-creation path, and Alignment.Center and the padded min-touch-target modifier stay as they are. I will leave the other app.* imports alone unless the compiler complains. I should grep for any remaining use of compositeKeyHash or app.modifier elsewhere in the project. Other files also probably need the remembered-value sentinel renamed to Defaults.defaultPolicy, and that is worth a look. A build and the existing UI tests should be enough to confirm the behaviour is unchanged.